Several dispatch lambdas and helper classes type their state holders as the unclear alias `a0.b0_2`, even though the values are Compose `MutableState` objects. Callers have to cast to and import an opaque name. State parameters should be declared as `androidx.compose.runtime.MutableState` so the code reads plainly and type-checks against the real API.

`StackContent` already imports `MutableState` and declares its `fillState` parameter as `MutableState<Boolean>`. It then casts that parameter to `b0_2<Any?>` before passing it to `StackContentLambda`, because the lambda's `stateHolder` is typed with that alias. Since `StackContentLambda`, `PaywallItemsLambda` and `StateUpdateLambda` are all being retyped to take `MutableState<Any?>`, the cast here becomes `MutableState<Any?>` and the `a0.b0_2` import can go. The remaining cast is unchecked, but that is acceptable: generics are erased at runtime, so it costs nothing, and callers only read and write through `.value`.

I am keeping the cast rather than widening `StackContentLambda` to a star-projected type. The lambda writes to the state, and `MutableState<*>` would not let it do that. The other users of the alias also need updating: `g_2`, `h_2`, the `remembered` cast in `PaywallLambda`, and the casts in `f_2`. Any other files that still import `a0.b0_2` need a look too. A compile-level check is enough here. Separately, a test should confirm that the `Boolean` toggle in `f_2` case 12 still flips the stored value through the retyped holder.